The fifteen-day header card looks up its weather icon through an unclear helper, g_2.r0, while the rest of the weather UI uses scattered icon mappers under different package names and method names. Icon lookup from a weather code should go through one shared, clearly named mapper, so every screen shows the same icon for the same code.

Right now FifteenHeaderViewHolder sets binding.weatherIcon from g_2.r0(weatherCode), imported from d.p.b.b.a. The name says nothing about what it does, and the nearby comment has to explain that it maps a weatherCode to a drawable. Other screens do the same job through several differently packaged WeatherIconMapper classes, with getIconRes in some places and getWeatherIcon in others. That split lets the icon sets drift apart and makes each call site harder to follow.

I'm moving every weather-icon caller onto the single common.weather.WeatherIconMapper and its getWeatherIconRes, while the constellation share page moves to ConstellationRepository.getIconRes. I'm not picking one of the old mappers to keep, because the spread of names is the problem. Here that means swapping the import, the call, and the comment. The temperature text and weatherText stay as they are. The other adapters, widgets and configure screens get the same change. I'll check that getAqiBackground is still there for the fifteen-day list and chart adapters. A test should confirm that, for a given weatherCode, the header icon matches the one the menu city item and the widgets show.